The product list adapter delegate is still wired to the old action-listener interface and the old event callback name. The rest of the catalog item code has moved on, so the delegate no longer lines up with it. Clicks and product events need to reach their listeners again.

The delegate holds a ProductActionListener in its actionListener field and takes the same type in setActionListener. In dispatchEvent it calls eventListener.onProductEvent with the product id, the ads tracking data and the position. If eventListener is null the event is dropped quietly. The listener contracts these calls depend on have probably been reworked: the action listener type is now ProductActionListener2, and ProductEventListener presumably exposes onEvent instead of onProductEvent. The item binding is also moving to a CardView root and the catalog R resources. Until the delegate matches, this code won't line up with the updated listener contracts.

I'll switch the field and the setter to ProductActionListener2 and call onEvent with the same three arguments. The null check stays as it is. I could keep a bridge to the old interface, but that would leave two contracts in use. Every caller of setActionListener needs a look so it passes the new type. A test should check that onEvent receives the right id, tracking data and position, and that a missing listener causes no error.